The view factories for the login, splash and sign-up screens implement an unclear interface `j.a.a` and call `h.a.b.c` for their null checks, so nobody can tell what contract they satisfy. They should plainly be typed injection providers with a readable null check, so the injection wiring can be understood and maintained.

Right now `LoginViewFactory` implements `j.a.a`, which is raw and untyped, and `provideView` passes the module's result to `h.a.b.c` along with the message "Cannot return null from a non-@Nullable @Provides method". Going by that message and the factory shape, `j.a.a` is probably the standard `javax.inject.Provider` and `h.a.b.c` is probably Dagger's `Preconditions.checkNotNull`. I want the real names, and I want the typed `Provider<LoginView>` so callers get a `LoginView` without casting. I'm keeping the logic and message exactly as they are, so a null view still fails the same way.

`SplashViewFactory` and `SignUpViewFactory` have the same two spots and get the same treatment. Other factories or components that refer to `j.a.a` or `h.a.b` probably need the same change too. I still need to check that the javax.inject and dagger dependencies are on the classpath and that `get()` compiles against the generic return type. A test should confirm that `get()` returns the module's view and that a null from `provideView` throws with the same message.